When the current screen is the user-profile center, checking whether the requested tab is already selected does not work. The code treats that screen as the "my interactions" screen, so the check can fail or crash. It should look at the profile screen's own tab pager, so the duplicate-navigation check behaves correctly there.

In ProvinceIndex, the branch that handles profile targets works out a tab index, sometimes setting it to 2. It then casts the activity to MyInteractActivity and its contentFragment to MyInteractFragment, and reads getTabViewPager().getCurrentItem() to decide whether to return true and skip navigation. The existing imports include both HisCenterActivity and MyInteractActivity, and this branch is probably reached when the activity is a HisCenterActivity. In that case the cast is wrong: it likely throws a ClassCastException, or at best it reads the wrong pager.

The fix is to cast to HisCenterActivity and HisCenterFragment, which needs the HisCenterFragment import. I should confirm that HisCenterFragment exposes getTabViewPager() and that the surrounding condition really guards for a HisCenterActivity. I also want to keep MyInteract handling for its own branch, if one exists elsewhere. contentFragment could be null before the fragment attaches, so I need to check whether that can happen here. A test should open HisCenterActivity on a given tab, request that same tab, and check that the call returns true without crashing.